The pet preview never shows the pet's picture. The image file at the pet's path is never loaded, so only a progress indicator appears. The preview should load and show the image for the pet being viewed. When it closes or switches to another pet, it should release the bitmap so memory does not leak.

In go0, the composable helpers include a DisposableEffect wrapper, f, which keys on an object and reruns when that key changes. There is no equivalent for a coroutine-backed LaunchedEffect, and there is no Modifier.clip. So the preview has nothing to run its decode in, and no way to clip the image to a shape. I am adding h, which mirrors f. It checks composer.changed(key), reads the remembered value, and when the key has changed or the slot still holds EmptyMarker, it remembers a new LaunchedEffectHandle built from applyCoroutineContext and the block. I am adding y, which applies a "clip" ModifierElement carrying the shape unchanged.

Keying on the pet's id is deliberate. Keying on the composition would leave a stale bitmap when the pet changes. The loader lambda in class h, kind 19, skips an empty path, so a pet with no image file keeps the spinner. The DisposableEffect in ja, kind 17, recycles the bitmap and clears the state. The preview code also needs cd2.G to chain an element onto a modifier. A test should confirm three things: the effect reruns only when the key changes, an empty path leaves the state null, and disposal recycles the bitmap.